The socket reply handlers in SongLoveFragment_ARMR and several sibling fragments test the packet body sub-code against bare numbers like 1, 3 and 9. That makes the checks hard to read and easy to get wrong. They should name the packet body types instead, so the intent is clear and each value is defined in one place.

In SongLoveFragment_ARMR, the callback acts only when cmd is between 4600 and 4611 inclusive, dataType equals SocketConstants.MSGTYPE_PACKET_DATA, and subCode equals the literal 1. The comment above it says "sub code 1" too. The 1 means "body carries data", but nothing in the code says that. The same literals appear in the MIDI, main menu, control and video list fragments: 1 for data, 3 for a code reply, 9 for a message or error, and 0 for no body. I will refer to PacketManager's body-type constants, BODY_TYPE_DATA, BODY_TYPE_CODE, BODY_TYPE_MESSAGE and BODY_TYPE_NON, instead of defining new ones per fragment. Several of these values are used as switch case labels, so they have to be compile-time constants. Someone should confirm that PacketManager defines them that way.

Behaviour must not change, so BODY_TYPE_DATA has to equal 1. I should also check that CODE is 3, MESSAGE is 9 and NON is 0 before replacing them elsewhere. Each fragment needs the PacketManager import. The 4600–4611 bounds and the data-type check stay as they are. A test should send a 4600 packet with sub-code 1 and confirm it is handled. It should also send sub-code 9 and cmd 4612, and confirm both are ignored.